The UI models for mobile and landline bundles use field names that do not match the data they carry or the names the backend uses. A field called `title` holds an icon, `description` holds a bundle's value text, `usage` is a percentage, `minUsage` is a warning threshold, and `expirationDate` is renewal text. This makes the mappers and the screens that read them hard to follow and easy to get wrong. The fields of these models, and of the shop request data, should be renamed so that each name says what the field holds. Behaviour must not change.

Right now the mapper turns `MobileBundleDTO` and its nested aggregate and detail DTOs into `MobileLineInfo` and its bundle models. It does this using names that often contradict the values. `AggregateBundleUiModel.title` receives `MobileBundleType.titleResId`, which the type enum resolves to a drawable. `value` and `total` become `value` and `total`, but `percent` becomes `usage`, `minPercent` becomes `minUsage`, and `contains5Gplus` becomes `is5Gplus`, even though that field holds a `Clienti5GPlusType` rather than a boolean. In `ProfileBundleUiModel`, the trimmed DTO value lands in `description` and the type's resource lands in `title`. `MobileLineInfo` itself calls renewal text `expirationDate`, the renewal message `expirationTitle`, the negative-deadline flag `isExpiringSoon`, and the two description strings `suspensionText` and `suspensionText2`.

The cause is simply naming drift. Nothing computes the wrong value. A reader has to keep a private translation table in their head, and the next person to touch the widget or the dashboard could easily wire `title` as text. The landline mapper has the same problem: an image sits in a field called `type`, the enum sits in `typeBundle`, and a percentage sits in `progress`. So the rename has to cover both families of models at the same time.

I am choosing names that describe the content: `image`, `currentValue`, `totalValue`, `currentPercentage`, `warningPercentageThreshold`, `unlimited`, `clienti5GPlusType`, and on the line info `suspended`, `title`, `renewal`, `renewalSuffix`, `renewalInProgress`, `description`, `detailDescription`, `bundleTitle`, `bundleList`, `dashboardShopRequestData`. Several of these also line up with the DTO vocabulary (`unlimited`, `description`, `detailDescription`, `measure`, `value`). That makes the mapper read almost like a copy. I am not adding wrapper getters or deprecated aliases that keep the old names alive. That would leave two names for every field and only postpone the confusion. The models are constructed with named arguments throughout, so a straight rename changes no argument ordering.

Beyond this file, the model classes `MobileLineInfo`, `LandLineInfo` and `DashboardShopRequestData` need the new property names. `MobileBundleType` probably needs its resource property exposed as `image` to match the landline enum. Every adapter, view binder, widget provider and comparison that reads these fields has to follow. The compiler will flag most of them, but I still need to look at anything that reads fields reflectively or serializes `DashboardShopRequestData`, because a rename there could change a payload key.

I need to keep the edge cases exactly as they are today. Unlimited aggregate bundles show only the trimmed value, and their percentage is 100. A suspended line forces the percentage to 0. A missing percent becomes -1, and so does a missing `minPercent`. `unlimited` defaults to false. For shop data, only the first DATA bundle sets it. An unlimited bundle carries only the flag. A limited bundle passes the untrimmed `measure`, `value` and `total` strings. Renewal text still switches on `scadenzaNegativa` and `isFromWidget`. `bundleTitle` stays empty when there are no aggregate offers or when offers are suspended.

Tests should pin these mappings down by field: the trimmed and unlimited `currentValue` and the percentage rules under suspension, the -1 defaults, the `Clienti5GPlusType` selection, and `ProfileBundleUiModel.title` taking the trimmed value while `image` takes the type's resource. For the shop data, a case with two DATA bundles, limited first, should check that the untrimmed strings are kept. On the landline side, a test should check that `image` and `type` are populated correctly and that the unlimited `percent` is 100.